Several screens, including the skill certification screen, branch on the training/certification status using bare integers: -1 for none, 0 for under review, 1 for passed, 2 for failed. The meaning is hidden and easy to get wrong across files. The statuses should read by name everywhere, with behaviour unchanged.

In SkillCertificationActivity the switch on bean.getStatus() compares against 0, 1 and 2. Under review and passed hide btnSure and show the reviewed or pass icon. Failed shows the button with the failed icon. Anything else leaves both as they were. HeroDetailLevelView and PxpgAuthActivity use the same numbers, plus -1 for "not applied". The only clues are a few scattered comments, some in Chinese, so a reader has to guess, and the files could quietly drift apart.

I'll use a shared holder in the bean.enumerate package, next to WorkLevel, with NO_AUTH, AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL. I'll use int constants rather than a Java enum because the beans return int and switch cases need compile-time constants, so the call sites stay as they are. Each constant must keep its current value exactly. A mix-up would swap icons or show the wrong button. Unknown statuses should still fall through untouched. A test should pin down that each value maps to the same button visibility and icon as today.